The password visibility toggle in the click listener works, but it relies on a helper type, field and method whose names (s_2, f, q) say nothing about their purpose. Anyone reading or changing the toggle has to dig elsewhere to learn what they are. The toggle should read clearly, with names that describe the password end-icon helper, its text field and its icon refresh, while behaving exactly as it does now.

In the default branch of ActionClickListener's switch, the code casts target to s_2. If its field f is non-null, it saves the selection end. It then checks whether f currently uses PasswordTransformationMethod. If so it clears the transformation, otherwise it sets the password instance. When the saved selection is zero or more, it restores it. Finally it calls q(). From this, f is clearly the edit text and q() probably refreshes the toggle icon's state, so the unclear names are the whole problem.

I want a pure rename to a delegate type with a descriptive name, an editText field and a refreshIconState() method. I am not restructuring the branch, so the redundant null check inside isPassword stays as it is. The helper class declaration and every other reference to s_2, f and q across the project need updating at the same time, and the import has to change. A test should pin down that a click flips the transformation both ways, keeps the cursor position, and triggers the icon refresh, and that nothing happens when the edit text is null.